The order detail screen can crash with a null pointer when a tab is tapped or the detail load completes before the fragment list is set up. The same happens when the detail fetch returns no order, or when the newer collection fragment is missing. The screen should fail gracefully instead.

Right now `onTabChecked` looks up the radio button and switches on `checkedId` without checking `mFragments`. If a tab change fires before the fragments exist, that path probably dereferences a null list. In the detail-load callback, when `order` is null the code shows the "详情数据获取失败！" toast and calls `finish()`, but it keeps going into `onPreData(order)`. `finish()` does not stop execution, so the null order still gets used. Also, for type 4 with a category other than 102, `collectXxtthFragementNew.shouldOpenInit` runs even when that fragment was never created.

The fix is to return early from `onTabChecked` when `mFragments` is null. In the callback, I'll treat a null `mFragments` the same as a null order and add a `return` after `finish()`. In the type-4 branch, I'll guard `collectXxtthFragementNew` with a null check. `collectXxtthFragement` itself stays unguarded, and I should look at whether it can be null too.

Tests should cover three cases: tab switching before fragments exist, a null order response, and type 4 with a non-102 category and no new fragment. Each should end without a crash.